The event list adapter casts the result of getItem to DataHolder in two places, in the row view builder and in the section-name helper. Those casts look redundant and add noise. The adapter code should read cleanly without unnecessary casts, and behaviour must not change.

Right now getAmazingView and getSectionName both call getItem(position) and cast the result to DataHolder before reading the Event from it. The change only compiles if getItem already returns DataHolder, probably through a covariant override or a generic adapter base parameterised on DataHolder. I still need to check that in the adapter's declaration. If it still returns Object, removing the casts breaks the build, and I would have to adjust getItem's return type instead. That would be a separate change, and no other file is part of this one.

Assuming the return type already fits, the casts are dead weight. Dropping them changes nothing at runtime, because the same object is returned and used the same way. Null handling and the later dataHolder.getEvent() calls stay exactly as they are. There is no new behaviour to pin down with a test. A clean compile and the existing list rendering, including the section headers from EventTimeUtil.formatSearchResultDate, are enough to confirm it.